The print-screen launches in PricingFragment and the other print fragments pass a bare literal 1 as the request code. Nothing says what that 1 means or ties it to the handling in onActivityResult. All of them should use one shared, named print-finish request code, so the meaning is clear and the code cannot drift.

PricingFragment builds an intent for the print screen and starts it in one of two ways. The plain startActivity call gets no callback. The startActivityForResult call passes the literal 1, and that result is what lets the finish step run afterwards. The same literal is repeated in MeterReadingFragment, PumpOutFragment, CylinderExchangeFragment, LeakTestFragment, LeakTestExtFragment and PaymentReceiptFragment, and the comments in CylinderExchangeFragment, LeakTestFragment, LeakTestExtFragment and PaymentReceiptFragment even describe it as "request code 1". I want the code defined once, as MainActionActivity.REQ_CODE_PRT_FINISH, and referenced from every one of these calls. I am not giving each fragment its own constant, because they all mean the same thing: the print has finished.

The constant probably has to keep the value 1. Any onActivityResult that still compares against a literal 1 has to be checked and moved to the constant as well. Otherwise a later change to the value would quietly stop the finish step from running. The comments that mention "request code 1" need updating to name the constant. In PricingFragment the two branches disagree about which case waits for a result. I am not changing that here, since this change only swaps the literal for the name, but it deserves its own look. A test should confirm that a first print launched with this code still reaches the finish handling, and that a reprint started with plain startActivity never does.